The GSM analyzer code carries needless clutter. Some locals are assigned once and returned or passed straight on, and some casts are redundant. This makes simple methods harder to read and review. The wanted outcome is the same behaviour with leaner code: the same scan-mode label text, and the same y-axis strategy applied to every chart.

In GsmAnalyzer, the scan-mode label callback declares `retValue`, builds `Text.Scan_Mode + "-" + strTypeOfChannelScan` into it, and returns it on the next line. Likewise `updateYAxisStrategy` copies `dBmStrategy` into a local `nfs` only to hand it to `setyAxisStrategy` for each non-null entry in `charts`. Neither temporary adds meaning. I'll return the concatenation directly and pass `dBmStrategy` straight to each chart. The range/auto/list branching on `typeOfChannelScan` (0, 1, anything else) stays as it is, as do the null check and the loop. The comment saying every chart gets the one-decimal dBm strategy still holds.

This belongs with matching tidy-ups elsewhere: the channel-list persistor, the chart model's slot spacing, and the int casts around `yTop`/`yBottom` in the chart painting. Those casts are only redundant if those fields are already ints, which probably needs a look. There is no behavioural edge case in this file. A test should confirm that the label reads Scan_Mode-Range for 0, Scan_Mode-Auto for 1 and Scan_Mode-List otherwise, and that every non-null chart receives `dBmStrategy`.